The service that adjusts a project's execution amounts and reject counts cannot handle a deduction from a difference audit. Today it can only give money back to a contract's remaining executable amount. An audit that finds a discrepancy has no way to charge the contract: it cannot lower the remaining executable amount and raise the executed amount in the same step. Please support this deduction operation. It should apply to both the contract's history record and, if the contract has a row in the current dispatch round, that round's remaining amount. Existing refund behaviour must stay as it is.

This service reads the dispatch item config log row (dispatchItemConfigLogPO) and builds setItemConfigLogPO from it, with a separate branch for each operation type. One branch writes a new executed amount, and another adds to the reject count. After that, if a row for the contract exists in the current round (projectDispatchItemConfigPO), it always adds reqBO.getExecutedAmount() to that row's remaining executable amount. The update's where clause keeps the old remaining amount as an optimistic check. Nothing in this flow subtracts, so a difference-audit deduction has no correct path.

The deduct operation type already exists as a constant, AgrCommConstant.PROJECT_OPE_TYPE.DEDUCT_EXECUTE_AMOUNT, so I only have to act on it here. On the history row I subtract the request amount from the log row's remaining executable amount and add the same amount to its executed amount. For the current-round row I keep the update block as one piece and choose the sign by op type: subtract for deduct, add otherwise. That leaves the refund path untouched and reuses the same where-clause check, so a concurrent change still causes the update to match no row. I prefer this to a second copy of the block for deduction, because that copy would repeat the lock logic. I still need to confirm that the current-round block is actually reached for the deduct type, and not only for the refund type.

Edge cases: the arithmetic assumes the log row's remaining and executed amounts are non-null, so a null would throw. A deduction can push the remaining amount below zero. Nothing here prevents that, and I should check whether the caller validates it. Tests should cover four things. A deduct lowers remaining and raises executed on the history row by exactly the request amount. It lowers the current-round remaining when that row exists. It changes only the history row when it does not. A refund still adds to the current-round remaining as before.